Intent extra keys such as "extra_url", "extra_title", "extra_choice_id", "extra_search_type", "extra_contact_id" and "extra_participants_ids" are typed out as raw strings at every sender and receiver. The log tag "gnu.log", the request code 105 and the search-type numbers 0 and 1 are repeated the same way. A typo on either side of an intent silently yields a null or default value. The literals are also hard to search for and rename. These keys and values should have one shared definition that senders, receivers and log calls all refer to, while the values that actually travel stay as they are today.

SettingsFragment opens WebViewActivity from four rows: data protection, imprint, usage agreement and the feedback form. Each row writes the URL and the title under the literal keys "extra_url" and "extra_title". WebViewActivity reads back the same two literals. The fragment's onClick and its feedback branch also log under "gnu.log". Nothing ties the sending strings to the receiving strings, so a misspelling compiles fine and only shows up at runtime as a blank title or a null URL passed to loadUrl. The same pattern appears in AnswerListActivity, ParticipantSelectionActivity and SearchTypeFragment. SearchTypeFragment also repeats the bare request code 105 in two startActivityForResult calls and again in onActivityResult.

I plan to put these in one helper class of constants, velrozo.com.gnu.helper.Constants, with EXTRA_URL, EXTRA_TITLE, EXTRA_CHOICE_ID, EXTRA_SEARCH_TYPE, EXTRA_CONTACT_ID, EXTRA_PARTICIPANTS_IDS, LOG_TAG, REQUEST_CODE_CREATE_MEETING and the two search-type values. I considered a private static key on each receiving activity, which is a common Android idiom. The extras here cross between fragments and activities in both directions, though: AnswerListActivity and ParticipantSelectionActivity return results under the same keys they received. One shared place is simpler. LOG_TAG gets a static import because it appears in so many Log.e calls. The extras stay qualified as Constants.EXTRA_…, so the call site shows where each key comes from.

The edge case that matters is wire compatibility. Each constant must hold exactly the literal it replaces, or senders and receivers that are not converted yet stop matching. That is the main reason to convert both ends of each key together, including the WebViewActivity reads and the result intents in ParticipantSelectionActivity's back and home handling. The search-type constants must be 0 and 1 in the same order, which is probably what SearchActivity switches on. REQUEST_CODE_CREATE_MEETING must stay 105 unless every use moves with it. Comments that name the raw strings should name the constant instead. The feedback title "Feedback" stays a plain string, since it is not a key.

Other files still need a look: SearchActivity and whatever launches AnswerListActivity or ParticipantSelectionActivity and reads their results probably use the same literals and should be switched too. For tests, I want to pin the constant values to the old strings and numbers, so that a later rename cannot silently break persisted or cross-component contracts. A round trip that builds the WebViewActivity intent from a settings row and checks that the title and URL arrive would confirm that both ends agree.